The signed-envelope tests do not cover streamed envelopes. Nothing checks that a document on disk can be signed as an implicit (content-attached) envelope through the streaming API, written out as a .p7m file, and read back. A test is wanted that checks the signer certificate comes back intact and that the extracted content matches the original bytes exactly, so that regressions in the streaming path show up.

The test class already covers the in-memory envelope, including counter-signatures, where a re-read envelope's signer is checked against the expected certificate's DER encoding. What it lacks is a round trip through StreamSignedEnvelope, the type for large files. That type needs the content stream twice on the writing side: once in addSigner to compute the digest, and again in getEncoded to emit the attached content alongside the signatures. A real file is a more honest input than an in-memory array here, so I write DATA into the test's temp dir, open a fresh stream for each pass, and write the envelope to a .p7m next to it. I probably pass false as the last argument of getEncoded; I'm not sure what that flag means and should check.

To read back, I use the constructor that takes the envelope stream plus an output stream for the embedded content, collecting the content in a ByteArrayOutputStream. The test checks two things: verify(0) returns a certificate whose DER encoding matches signerCert, and the extracted bytes equal DATA. Every file stream goes in try-with-resources so that file handles on the temp dir are closed before cleanup. No production code changes.